The WebSocket layer currently runs on an in-house transport, with its own socket type and its own ping/pong frame type. We want the app to talk to the server through the Java-WebSocket client library instead. All callbacks, from the dispatch listener to the per-screen listeners, should carry that library's frame type and the app's own connection object, so screens keep receiving open, close, error, ping, pong and message events as they do now.

WebSocketEventAdapter implements the dispatch Listener and relays each transport event other than text messages and send errors to the matching callback on the socket it receives. Ping and pong go to onPing and onPong, binary messages go to onBinaryMessage with a null attachment, connect goes to onOpen, a failed connect goes to onError, and disconnect goes to onClose. Its signatures are written against dispatch.WebSocket and framing.PingPongFrame. Since Listener now hands over a SocketConnection and Framedata, the adapter has to follow or it stops compiling. The simplest move is to keep the adapter's behaviour exactly as it is and change only the parameter types. SocketConnection provides methods under the same names, onPing, onPong, onBinaryMessage, onOpen, onError and onClose, so no body needs to change.

The adapter still leaves the text onMessage and onSendDataError abstract. Concrete dispatchers probably fill those in and need the same type update, so I'll look at them. WebSocketListener and SimpleWebSocketListener move to Framedata and SocketSendData in the same step. A test should drive each adapter callback with a SocketConnection that has a registered listener and check that the right listener method runs once on the main looper. For binary messages it should also check that the attachment is null.